On the letter-writing screen, the picture dialog's "pick a local picture" option does nothing useful. Its click handler is declared native and has no Java body. Choosing it should close the dialog and open a single-choice gallery picker of local images without the camera, and hand the result or the cancel to the existing pick actions.

Today WritePickClickListener.onClick is a native method with no Java body, so the local-picture option in the dialog has no working behaviour. The listener keeps the activity, and PickAction and PickResultAction keep a reference back to the listener. That suggests the intended flow: dismiss the dialog, start a picker, and route the result and the cancel through those two classes. The sibling listeners get the same treatment. The camera option uses Album.camera, and the cancel button only dismisses activity.setTouxiangDialog. I'm doing it with Album.image so both picture options rely on one library.

The picker is set up with singleChoice, camera(false) and columnCount(3). camera(false) matters because taking a photo is already the other button's job. onResult goes to PickResultAction(this) and onCancel to PickAction(this). The dialog is dismissed first so that it isn't left open behind the picker. A Robolectric test should tap the option and then check two things: the dialog is no longer showing, and the album activity is the next one started.